When a required field is missing, the PreciousMetalDto constructor reports it through an unclear helper, y6.f_2.r. The same opaque call is used across the metals DTOs. Missing-field failures should go through the standard kotlinx.serialization path, so errors are readable and behave like those of other serializable classes.

Right now the PreciousMetalDto seen-mask constructor checks that all eleven low bits (2047) of seen1 are set. If any bit is missing, it calls y6.f_2.r with seen1, 2047 and the serializer descriptor, and then falls through to throw null. What y6.f_2.r does is unclear from here. If it ever returns, the caller gets a bare NullPointerException instead of a message naming the missing fields. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I swap it in directly and add the import. The mask, the guard and the trailing throw null stay as they are.

The sibling DTOs, such as MetalDto, MetalsDto and CurrencyDto, get the same replacement so they all fail the same way. Some of them also need their odd annotations and child serializers brought onto the standard types. Stale comments that still mention the y6 call should probably be updated. A test should build PreciousMetalDto with one bit of 2047 cleared and expect MissingFieldException, not a NullPointerException.